Screens that subscribe to LiveData currently wrap their callbacks in an opaquely named class, v0_2, imported from the androidx.lifecycle package even though it belongs to the app rather than the library. This makes observer wiring hard to read and to find. The wanted result is one clearly named, app-owned observer wrapper used the same way on every screen.

In IxvaToListActivity, listSource and statusSource are each observed with e(this, …), passing new v0_2(new IxvaToCallback(this, …), 26). The callback index is 1 for the list and 0 for the status. The class name says nothing about its role. Its package makes it look like part of androidx.lifecycle, so anyone reading the code has to search to learn what it does. Other screens use the same pattern with different integer tags: UsersListFragment, VideoActivityExoPlayer, RalleVexActivity, CICOStopActivity, CICOLineActivity and BaseBluetoothActivity. A rename in only one place would leave things inconsistent.

I will move the class to app.planner as ObserverWrapper and change every import and constructor call together. Each call keeps the same arguments: the same callback instance, the same index and the same tag, here 26. What I still need to confirm is that nothing else refers to the old name, for example reflection or keep rules. The wrapper's own dispatch on that integer should be unchanged. A quick test should check that an update to listSource and to statusSource still reaches the matching IxvaToCallback branch.